The skin a user picks is saved, but the next time the program starts it is not applied: the first screen comes up without it. The display settings also name the default black skin as the blue one. On every start, the program should draw with the last chosen skin (or the default black one when none was chosen), and the settings should name that skin correctly.

Right now `BaseActivity.onCreate` only picks up `app` and calls `doOnCreate`. Nothing at start reads the stored choice, which is the "skin" value in the "skin" preferences and defaults to "qq_skin_3_black". So after a restart `SkinHashMap` holds nothing until the theme screen is visited. I want the first activity to load that choice, but only when `SkinHashMap.skinId` is empty. That keeps later screens from reparsing, and a skin chosen while the program runs stays in effect. The loading goes in a `setTheme(String)` next to the existing `curSkinId`/`getCurSkinId`. It overloads the platform's `setTheme(int)` rather than clashing with it. It clears the map, parses `skin/<id>/skin.xml` from the assets with `SkinHandler`, and on any failure clears again, so a broken or missing skin leaves no half-filled map. Then `curSkinId` takes `SkinHashMap.skinId`, which in that failure case is probably empty.

I set the SAX factory namespace-aware explicitly. Android's parsers report local element names by default and the JDK's only when asked, and `SkinHandler` probably relies on local names. In the display settings, the suffix check for the blue label has to test "qq_skin_1_blue", not black. A test should choose pink and check that the title colour, the stored preference and the settings label all follow it. After clearing the skin data, opening a screen should load "qq_skin_2_pink" again.